The floating settings handle code is hard to follow because its names say something other than what the code does. A flag called "hidden" really records that the handle state was reset. A method called "collapse" actually opens the plugin list. The handle widths go by text, icon, margin and "large" sizes. A "feature enabled" switch really means the edge panel is supported. A boolean named "hide" decides whether event 0 is sent. Please make the names match the behaviour so future changes to the handle animations are less error-prone, without changing behaviour.

In the floating settings view the handle moves between a few widths. It sits at a narrow resting width. It widens when protruded by a touch or by a failed fling. It shows wider for five seconds during the first animation. The holder frame has its own width. In the base class companion these widths are called largeSize, iconSize, textSize and marginSize, and each is a base value plus getBaseOffset(), which adds 3.0 when EdgeSupport.hasEdgePanel is true. None of the names says "handle width". textSize and marginSize are especially misleading, because nothing here relates to text or margins. The flag behind getBaseOffset is called isFeatureEnabled, which hides the fact that it only mirrors edge panel support.

Other names in the view are misleading in the same way. isHidden is set to true in resetHandleState. The first-animation coroutine checks it after delay(5000L) so that it skips the slide-back when the user has already interacted. It does not mean the handle is hidden. The fling handler calls collapse() when the swipe is fast and horizontal. That function resets the handle and calls showPluginList(), which is the opposite of collapsing. hidePluginListInternal takes a parameter called hide and passes it straight to hidePluginListWithAnimation, where it only controls whether event 0 is sent. It does not control whether the list hides.

I want a pure rename. The widths become narrowHandleWidth, protrudedHandleWidth, firstAnimationHandleWidth and handleHolderWidth, and the edge panel flag becomes hasEdgePanel. I also weighed merging iconSize and textSize, since both are 24 plus the offset. I am keeping them apart: one is the holder width and the other is the first-animation width. Tying them together would mean that tuning one silently changes the other. In the view I rename isHidden to handleStateReset, collapse to openPluginList, and hide to sendEvent. I also update the KDoc that mentions the old names, including the protrudeHandle comment and the first-animation comment about sliding back.

The values and control flow must stay exactly the same. The defaults on translateHandle still resolve to the protruded and narrow widths. The first animation still calls translateHandle with the first-animation width and the narrow width. The fling thresholds are not touched. hidePluginListInternal is public and hasEdgePanel lives in a public companion, so I need to search the project for callers. Any caller that passes hide by name will stop compiling. Positional callers keep working. Anything that reads isFeatureEnabled or the old size names outside these two classes needs updating too.

While I am in the base class I will rename the private scope field to scopeJob. It holds a CompletableJob, and the name scope sits confusingly next to coroutineScope. resetScope and cancelScope behave as before. In the buttons adapter, IconOnlyButtonViewHolder keeps a private listener field that its own body never reads. The constructor parameter still goes to ButtonBaseViewHolder, so I will drop that field.

A test should show that behaviour is unchanged. With the edge panel, the narrow, protruded, first-animation and holder widths should be 10, 20, 27 and 27 dp, and without it 7, 17, 24 and 24 dp. A qualifying fling should still open the plugin list. An interaction during the five-second wait should still cancel the first-animation slide. Calling hidePluginListInternal with true should send event 0, and calling it with false should not.